The shopper agent list screen still uses the old design-system components: the previous confirmation dialog, its dialog data class, and the old parameter names for the empty-state screen, the bottom button and the navigation header. The rest of the shopper agent feature is moving to the updated design-system API, so this screen needs to follow. It should build against the new API and keep its current behaviour: the same dialogs, texts and analytics, the bottom button disabled when nothing is selected, and the same back navigation. The screen should not change in how it looks or works.

Today the list screen builds its clear-all confirmations from `DialogComponentData.ConfirmationDialogData`, with `subtitle`, `positiveBtnText`, `negativeBtnText`, `onPositiveAction` and `onNegativeAction`, and shows them through the older `ConfirmationDialogComponent`. One piece of state, `dialogData`, holds at most one dialog, and each dialog action sets it back to null. There are two dialogs. One clears the selection and passes `regularItems` to `viewModel.clearAll`. The other clears recipes and passes `recipeItems`. Each sends its own analytics calls for confirm and cancel. The empty state, the create-basket button and the top bar also use parameter names that the updated components no longer accept.

The cause is the design-system update. The dialog data now lives under `DialogData`, the confirmation dialog comes from the `m3` package, and several components have renamed their parameters. The store list and recipe details screens in the same feature move to the same names: `title`, `message`, `confirmationText`, `cancellationText`, `onConfirmationClick` and `onCancellationClick` for dialogs; `navigationDescription` and `onNavigationClicked` for headers; `message`, `subtitle`, `iconSize`, `icon`, `buttonMessage` and `onRetry` for `ErrorMessageScreen`. I am applying these one for one here. I am not adding wrappers or keeping the old types around, because a bridge layer would only hide the migration, and the other screens use the new names directly.

Most of the mapping is mechanical, but a few points need care. The empty title was passed as `title` and becomes `message`. The empty-state button text and click move to `buttonMessage` and `onRetry`. The retry name fits the navigate-to-chat action poorly, but it is the slot the component provides. On `SmallButton`, `enabled` becomes `isEnabled`, and I drop `textColor = DsColor.white`. The new button probably sets its own text colour, so I should check that the label still renders white. `ShopperAgentTextButtonComponent` now takes `textResource` and `iconResource`. That component probably changes alongside this one, so I need to confirm that its definition uses those names.

The dialog preview builds `ConfirmationDialogData` from positional empty strings. That still compiles only if the new class lists its string fields in a compatible order. I need to look at the new constructor, and if the order has moved, switch the preview to named arguments. Both real dialogs keep passing an empty `message`, as they did with `subtitle`. I should check that the m3 dialog hides an empty message rather than leaving a blank gap.

Behaviour has to stay the same. The confirm action still runs its analytics, calls `clearAll` on the right list and then nulls the state. The cancel action still runs its own analytics and nulls the state. The create-basket button stays disabled exactly when `selectedCount` is 0. The header still shows the selected-count title and calls `onBackPressed`. Nothing in the list contents, keys or the share action changes beyond the renamed button parameters.

Tests should pin these down. Confirming the selection dialog calls `clearAll(regularItems)` and `trackDeleteSelectionDialogValidate`, and the dialog goes away. Confirming the recipe dialog calls `clearAll(recipeItems)` with the recipe analytics. Either cancel only tracks and closes. The create-basket button is disabled at a count of 0 and enabled above it. The back action fires `onBackPressed`. The empty screen's button navigates to chat. The previews should also render as a basic compile-time check.